The view and page classes call Kotlin runtime helpers through short, unclear names such as o.c, o.b and h. A reader cannot tell that these are null checks or a default-constructor marker without chasing down the classes behind them. We want these files to refer to the standard Kotlin runtime helpers by their readable names, so the code can be read and maintained without guessing. Behaviour must stay exactly as it is today.

In the option view constructor, `o.c(context, "context")` checks a parameter for null, and `o.b(...)` checks that an expression such as the obtained `TypedArray` or `optionTv` is not null. The synthetic defaults constructor takes an `h` marker and forwards to the three-argument constructor. It substitutes null for the attribute set when bit 1 of the mask is set and 0 for the style when bit 2 is set. The logic is fine, but the names hide its intent. The matching readable runtime classes are `Intrinsics` (with `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`) and `DefaultConstructorMarker`, so I swap the imports and call sites and change nothing else. I keep the message strings as they are, including the truncated one with the ellipsis, because they appear in exception text. The mask handling, the index-0/index-1 attribute reads and the read-before-recycle order all stay untouched.

The same mapping has to be applied consistently in the other fragments and tasks that use these aliases. That covers `Companion` and `RequestParam` markers, `p`/`l` becoming `Lambda`/`Function1`, and `v.a` becoming `Unit.INSTANCE`. Any remaining callers that pass an `h` instance probably also need a look, since the constructor signature changes. A test should check that the view still inflates with its icon and label from attributes and still throws on a null context. It should also check that the defaults constructor still applies null and 0 when the mask bits are set.